The home screen host interface has two methods named and documented as an item count and a page count, but the scene actually returns its icon sizes from them, and the hotseat uses them as icon dimensions. The names should say what the values are, so callers stop misreading them.

MIScene's host returns iconSizeAlt from getCount and iconSize from getPageCount. In MiHomeScreen, the hotseat callback reads getCount for getIconHeight and getPageCount for getIconWidth, so the hotseat gets the right numbers through misleading names. The interface comments still describe item and page counts, and EmptyHomeScreenHost warns callers not to index pages from a zero page count. I don't want to change the values, since the hotseat depends on them being icon sizes. Renaming the methods to getIconHeight and getIconWidth and correcting the comments keeps behaviour the same and makes the contract honest.

Every implementer and caller has to move to the new names. That means MIScene, EmptyHomeScreenHost, the interface, and both callbacks in MiHomeScreen, and I should search for any other implementers. The null-callback fallback of 0 stays as it is. EmptyHomeScreenHost's comment needs rewording: a width of 0 leaves the hotseat icons with no size. The page callback's getCurrentPage and getPageCount now plainly read icon dimensions through the new names, and that needs a separate look. A test should check that the hotseat callback reports iconSize as its width and iconSizeAlt as its height, and 0 when no host is set.